When a connection is discovered, the newly created node is not selected, so it is hard to spot in the network. Also, nodes carrying the op attribute cannot be found by that value when names are matched. New nodes should be selected, and op values should resolve to their nodes.

In the discovery loop, a node created for a concept gets its lexicon aliases and is added to newNodes, but its selection state is never touched. The user then has to search for the addition. Calling cyNet.setSelectedNodeState(firstCyNode, true) right after it joins newNodes highlights exactly the nodes this action created. Nodes that already existed stay as they are, which seems right, because only new nodes should draw attention.

When nameToNode is built, a node whose op attribute is non-null is skipped with continue, so its op value never becomes a key. Lookups by that value then miss and may create duplicate nodes. I'll put alias into nameToNode before the continue, but only when it differs from node.getIdentifier(), which is probably already keyed elsewhere. A test should check that an op-valued node resolves by its alias, that an op value equal to the identifier adds no extra entry, and that freshly created nodes come out selected.